StringProviderImpl looks up strings through a call on Res that the app's generated resource entry point no longer provides, so this localization code stops compiling. The provider must keep resolving a string by a key known only at run time, with the same fallback behaviour as before.

Right now getString asks Res.getAllStringResources() for a map and indexes it by code. If that misses, it tries FALLBACK_CODE. If both miss, it returns an empty string. The resource entry point for alnelix.composeapp.generated.resources is now written in the form the Compose resources plugin produces: Res is an object with nested drawable, string and font objects, and the full key map is exposed as the lazy extension property Res.allStringResources. That function call therefore no longer resolves. The fix is to read the property instead and to change the import to match.

A bare map lookup is the right fit here, not the per-key typed accessors, because the code arrives as a runtime value. The property is lazy, so reading it twice costs only the first build. The lookup chain and the empty-string fallback stay as they are. A test should confirm that a known key, an unknown key and a missing fallback each resolve as before.